The forgot-password screen only re-sends the registration OTP, so the new password the user types in is never sent anywhere. After verifying, the account still has its old password. Resetting should make the new password the one that works at login.

Right now ForgotPasswordActivity calls ApiClient.resendOtp with the phone number and nothing more. The interface has a resend_otp endpoint, which takes user_type_id, phone_code and phone. The password field is read by no request, so the backend never learns the new password. I need a Retrofit method for the server's forgot_password endpoint that sends the password together with the phone fields. The OTP the user then verifies should make that password the active one. I'm not reusing resendOtp with an extra field, because that endpoint is also used by registration and should stay as it is.

user_type_id is hard-coded to 4 in ApiClient, and the comments warn that every OTP call has to send the same value. I'll update the interface comment and the ApiClient comment so they cover the new call too. The ApiClient wrapper passes 4, the same as the others. The test should go through the reset flow, then check that logging in with the new password returns 200 and logging in with the old password returns 401.